When an order update arrives, the seller status screen repeats its initial load from a separate, hand-copied set of calls. The two paths can drift apart, so a refresh may skip something the first load does. An order update should rerun exactly what the screen loads at startup.

Right now `initProcess` attaches the observers through `initObserver` and then starts the loads inline. It loads the buyer profile only when `preference.a("is_logged_in")` holds, and that profile is what supplies shopId. `onOrderUpdated` copies that logic by hand: the same login check around `buyerProfileViewModel.loadBasicProfile()`, then `sellerViewModel.fetchSellerCurrentBalance()` and `businessProfileFormViewModel.loadProfile()`. Its comment promises "the whole initial load," but nothing enforces that. Any later edit to the startup loads would quietly leave the refresh behind.

I'll move everything after `initObserver()` into a private `loadSellerStatus()`. Both `initProcess` and the order-update handler will call it. Calling `initProcess` from the handler would look simpler, but it would run `initObserver` again and probably attach a second set of observers, so each result would be handled twice. The login check goes into the shared function, so a logged-out user still never triggers the profile load on either path.

A test should cover three things. An order update should issue the same loads as startup. A logged-out user should not load the profile. Observers should be registered only once.